In the Alipay callback handling of PaySettingActivity, the local names are vague. The decoded callback string is called `replace` and its pieces are called `split`. These names make the auth-code extraction hard to follow. They should say what the values hold, and behaviour must stay exactly the same.

Right now the callback `data` is URL-decoded as UTF-8 into a variable named `replace`, logged, and split on "&" into `split`. Each item is then checked for "auth_code", and the auth code is taken as everything after the first '='. The names suggest operations rather than contents, and `replace` suggests a string replacement that never happens. This matches a wider cleanup in NameAuthActivity, AccountSafeActivity, VideoActivity and PublishEvaluateActivity, where short or unclear names like `s`, `e`, `r` and `response_` become descriptive ones.

I'll rename them to `decoded` and `items`. Those are purely local and don't clash with `item` or `authCode`, so nothing else needs to change. The log text, the decoding charset, the split delimiter and the substring logic all stay as they are. A test should pin the existing example from the comment: "success=true&auth_code=A1b2&user_id=7" still yields "A1b2".